The helper that fills in Android collection and collection-item accessibility info for Compose semantics nodes calls almost everything through single-letter names such as `Offset.o`, `SemanticsConfigurationKt.a`, `info.X` and `node.q()`. Nobody can tell which semantics property is read or which accessibility field is set, and the calls do not line up with the named Compose and AndroidX APIs the project builds against. I want the helper written against those named APIs, with the same behaviour: whether items form a row or a column, the counts, the item positions, the negative-range opt-out and the selected flag.

Today the helper has two entry points that write to `AccessibilityNodeInfoCompat`. One sets collection info on a node. It uses an explicit `CollectionInfo` from semantics if there is one. Otherwise, when the node is a selectable group, it counts the children whose config holds the selected property and reports 1 by n or n by 1. The other sets collection-item info. It uses an explicit `CollectionItemInfo` if there is one. Under a selectable-group parent, it deduces the item's index from how many marked siblings have a lower place order, and it gives up if the parent declares a negative row or column count. A geometric check on the gaps between sibling bounds decides row versus column. The logic is readable, but every call it makes goes through a name like `a`, `b`, `v`, `X`, `Y`, `b_2`, `c_2` or `q0`, so the meaning has to be inferred from comments.

I want every call to name what it does. `SemanticsConfigurationKt.getOrNull` with `getCollectionInfo`, `getCollectionItemInfo` and `getSelectableGroup`. `contains` and `getOrElse` on the config. `getParent`, `getBoundsInRoot` and `getReplacedChildren$ui_release` on the node. `setCollectionInfo` and `setCollectionItemInfo` on the info. `CollectionInfoCompat.obtain` and `CollectionItemInfoCompat.obtain` for the compat objects. On the Compose side, the `getRowCount`/`getColumnCount` and row/column index and span getters. The layout-node place order is internal to the ui module, so from Java it is only reachable through the `$ui_release` names. That ties this file to the module's internals, and it needs a look whenever Compose is upgraded.

`Offset` is the awkward part. It is an inline value class, so Java sees it as a packed `long`. Java cannot simply read x and y, take a rect's centre, or box and unbox the value to put it in a list. Rather than rebuild the bit layout inline in Java, I will add small top-level Kotlin helpers next to the existing `Text` composable. They cover x, y, boxing into an `Offset`, unboxing back to the packed long, a component-wise sum, and a `Rect`'s centre, all using the same packing (x in the high 32 bits, y in the low). The Java side imports them as `ComposeJava`. I still need to confirm that the Kotlin file actually compiles to that class name. `offsetValue` takes `Any` and casts, which fits the untyped `distances` list, but a non-`Offset` element would throw.

In the row check, each adjacent pair contributes the absolute x and y gaps between the centres of their root bounds. These are then folded together and compared: y smaller than x means a row. The existing comment says the fold keeps the smallest, while the call I am mapping it to, `offsetPlus`, adds the vectors component by component. That mismatch needs a look before anyone relies on the comment. Either way, the final comparison stays strict, so equal gaps give a column. A single distance skips the fold, and an empty list throws `UnsupportedOperationException`, which the comment says cannot happen with two or more nodes.

Some names stay as they are, even though it is unclear they fit. `horizontallyScrollableParents` really holds the selected children. The two sentinels, `FalseForDeducedItem` and `FalseForProvidedItem`, are the defaults for `getOrElse` on the selected property. Heading is always false, and the collection-info objects are always non-hierarchical with selection mode 0. Explicit item info keeps the row, row span, column, column span order.

Tests should pin the behaviour down. Items laid out horizontally, for example with an x gap of 100 and a y gap of 0, should give one row and n columns, and vertical ones the reverse. An item's index should equal the number of selected siblings placed before it. A parent with a negative row or column count should leave item info unset. Explicit `CollectionInfo` and `CollectionItemInfo` should pass through with their counts, indices and spans unchanged. The Kotlin helpers also need round-trip tests for packing, centre and sum, including negative values.